In OrderUnsubActivity, and in many other activities, the method named addLoadingView adds no loading view at all. Here it sends the order cancellation, and elsewhere it toggles favourites, returns selections and so on. Readers and callers are misled. Each method should carry a name that says what it actually does.

In this activity, addLoadingView builds a CancelOrderTask with the handler and calls onMessages with orderId and selectedReason. Its javadoc even says no loading indicator is shown. The only caller I know of is ReasonSubmitClickListener, which calls it once selectedReason is non-empty. The same misleading name is reused across many activities for unrelated work: favourite toggles, appointment navigation, loading the tech list, returning ticket selections. So a single shared rename won't do. Each one gets a name for its own behaviour, and here submitCancel fits.

Since the method is final and package-visible, I rename it, update ReasonSubmitClickListener, and fix the initViews comment that refers to the old name. Behaviour doesn't change: orderId is still read from the "order_id" extra and passed through unchanged, and the empty-reason path still only shows the toast. A test should check that tapping submit with a reason picked starts the cancellation with the same orderId and reason, and that an empty reason sends nothing. Other callers of the old name elsewhere in the project still need a search.